The item-building code in AspectRatioAdapter is hard to read. The variable holding the thumbnail URL is called `summary`, while the actual summary text goes in `summary2`. Anyone reading the builder chain sees `.thumbnail(summary, …)` and reasonably suspects a bug. The adapter also passes itself to the click and long-click listeners with casts that serve no purpose, and it builds its shared transparent placeholder from a bare `0`. I'd like this section cleaned up so the names say what they hold and the intent is obvious. Behaviour must stay exactly the same.

In the method that builds a list item, the code reads `media_link` when `showMedia` is on. If that value is non-null and not empty, it is used. Otherwise the method falls back to the `thumb` column. The chosen URL ends up in a local named `summary`. A few lines later the real `summary` column is read into `summary2`. That value is compared against the plain-text title, dropped when it is identical or empty, and otherwise becomes `summaryStr`. The builder then gets `.summary(summaryStr)` and also `.thumbnail(summary, createKey(pubDateStr), placeholderErrorResId)`. The logic is correct, but the names point the reader the wrong way. Nothing stops a later edit from passing the text where the URL belongs, or the reverse.

My plan is a pure rename. The URL local becomes `thumbnailUrl`, and `summary2` becomes `summary`, which now matches the column it comes from. I'd rather rename than restructure, for example by pulling the media/thumb choice into a helper. The aim is clarity with no risk. A rename keeps the null handling and the empty-string checks exactly as they are. `thumbnailUrl` still starts as null and stays null when `showMedia` is false. `mediaUrl` keeps its own name and is still passed to `.media(...)`.

The `(ItemClickListener) this` and `(ItemLongClickListener) this` casts can go. The class declaration shows the adapter implements `ItemClickListener`. The long-click interface sits in the truncated part of the `implements` clause, so that needs a check. If both are implemented directly, the casts add nothing. Removing them could change overload resolution only if the builder has several `clickListener` or `longClickListener` overloads that `this` also matches. I'll look at the builder's signatures before I drop them.

For the placeholder, `new ColorDrawable(0)` and `new ColorDrawable(Color.TRANSPARENT)` are the same value, because the transparent colour constant is zero. Using the named constant matches the comment on that field and needs the `android.graphics.Color` import. The placeholder stays a single static instance.

No behaviour changes, so a test should confirm that none does. A row with a non-empty `media_link` should still use that URL for the thumbnail. An empty or null `media_link` should fall back to `thumb`. With `showMedia` off, the thumbnail URL should be null. A summary equal to the plain title, or empty, should still give a null summary. Clicks and long clicks should still reach the adapter.